The float window tests only check part of what the window promises. Pausing is judged by the controller's state and the toast, but nobody checks that the RTC stream really stops publishing and starts again on resume. Dragging is tested towards the left edge only. Nothing checks that closing the session stops the request overlay from coming back on the next app switch, or that the overlay resizes on rotation. The no-network case also assumes the sharing state starts at 1. I want these behaviours covered so regressions show up in tests.

Today the toolbar pause test clicks the toolbar and checks that `mode.mState` goes to 0 and then back to 1. It also checks that the float layout's selected flag flips and that the pause and resume strings are recorded. All of that is bookkeeping. If pausing updated the state but left the Zego engine publishing, every assertion would still pass. I'll take the engine from `RtcAdapterImpl` via `RtcAdapter.getInstance()` and assert on `publishingStreamID`. It should be null while paused and non-null after resume, which ties the UI state to what the helper actually receives.

`switchWithoutNetworkKeepsSharing` hard-codes `1` for `mState`. That state is static on `ShareModeController`, and the new session tests reset it to -1 in their fresh-start helper. So the literal probably depends on how the session was set up rather than on what this test means. The claim is only that with Wi-Fi off, clicking the toolbar changes nothing. I'll record the state before the click and assert it is unchanged afterwards, and keep the check that the layout stays selected.

The drag test moves the window and checks that it snaps to the left margin. The other half of the snapping logic, landing on the right, is never exercised. I'll add a second gesture: down at x 10, move to x 250, up at x 250. Then I assert `isOnLeft()` is false and that `params.x` equals the screen width minus the layout width minus the margin. I'll idle the main looper for 50 ms between move and up in both gestures. The layout probably handles part of the move through posted work or timing, and I'd rather not have an up arrive before the move has settled. The expected width comes from `CommonUtils.getScreenWidth`, not `getDisplayMetrics().widthPixels`. Probably the layout computes its edge from that helper, so the test should use the same source instead of one that could differ in landscape.

For closing, the test already checks that the menu is hidden, its listener is unregistered and the record start time is cleared. The remaining risk is that the app-switch watcher survives the close. I'll deliver an app switch to "com.game.app" through `ActivityManagerEx.deliverAppSwitch`, idle, and assert `ShareManager.getInstance().requestView` is null. That needs the `ActivityManagerEx` test double to be able to push an app switch. The launcher's new `appswitch` command suggests this hook exists, but I'll check it before relying on it.

Rotation is the widest change, so I'll rename the test to say what it covers. First I trigger the overlay with the same app switch and keep a reference to `requestView`. Then I apply "+land", broadcast the configuration change and check that the float window is on the right edge, again using `CommonUtils.getScreenWidth`. The `+land` qualifier alone doesn't rotate the display or fire orientation callbacks. So I set the shadow display's rotation to `ROTATION_90` and call the orientation watcher's listener directly with 270. The path is the activity's `connectManager.model.orientationWatcher.orientationListener`, and those fields need to be reachable from the test package.

The property to pin down is that the overlay's layout width becomes `CommonUtils.getScreenRealWidth` after rotation. That is the real width, not the usable width, because the overlay covers the whole screen. If the overlay code reads a different size, or doesn't re-layout at all, this assertion catches it. The new imports (`Display`, `Surface`, `View`, `ShareManager`, `CommonUtils`, `RtcAdapter`, `RtcAdapterImpl`, `ActivityManagerEx`, `ZegoExpressEngine`, `assertNull`) all follow from these checks.